The third argument of the shopping-center list call has a different name at each layer (pageSize, cat, classify), while the second is sometimes called tpId. Callers can't tell what value belongs there. The names should agree, so callers pass the gold flag rather than a page size or category.

Right now ShopBaseHost.ShoppingCenter takes (type, page, pageSize) and forwards them unchanged to getShoppingCenterList. The ShopConnector interface declares that model method's third parameter as cat and the abstract ShoppingCenter's as cat. ShopTemplate names its parameters tpId and classify before handing them to ShopApi.ShoppingCenter. All three are plain ints passed straight through, so the values travel correctly by position. The problem is meaning: each name suggests something different. The request probably expects a gold/non-gold flag in that slot, and a caller reading "pageSize" could easily put 20 there.

I'll rename the slot to isGold, and tpId to page, in the host, both ShopConnector declarations and ShopTemplate together, keeping the order intact. Changing the type to boolean is another option, but it would ripple into ShopApi and every caller, so I'll keep int for now. Since only names change, the compiler won't catch a caller that still passes a page size. I need to check the views that call ShoppingCenter and make sure they send the flag. A test should confirm that type, page and isGold reach ShopApi.ShoppingCenter in that order with their values unchanged.